The loop that builds the record-history tabs names its map entry `map`. That is misleading next to the `Map` type and the `HISTORY_TYPE_MAP` it iterates over, so readers have to look twice. Rename it so it reads as a single entry, with no change in behaviour.

In ViewRecordFragment, the loop over `PersonConstant.RecordHistory.HISTORY_TYPE_MAP.entrySet()` binds each `Map.Entry<Integer, Integer>` to a variable called `map`. It then calls `map.getValue()` for the title string resource and `map.getKey()` for the history type. These values go into a `ViewRecordNavEntity` and into `ViewRecordDetailFragment.getInstance` along with `mIsMulti`. Calling an entry `map` suggests the whole collection, which makes the body harder to read. I'm renaming it to `entry`, which is the usual Java idiom and matches the `Map.Entry` type.

This is a pure rename scoped to the loop, so the clearing of `navList` and `pagerList` and the `isFirst` selection logic stay as they are. The same kind of clarity renames are going into other screens at the same time, such as ReplayPlayFragment and PersonHomePageActivity. No new test is needed beyond confirming that the tabs still build in the same order with the same titles and types.